Several tasks and callbacks in the product and order screens use throwaway names for their main variables: `s` for the product query in the sort loader, `o` for the background result, `temp` for the loop product, `throwable` for a Parse error, and `displayConfig` for a contact. A reader has to trace each one to learn what it holds. These should be renamed to say what they are, so the paging and store-count logic reads plainly. Behaviour must not change: the same queries, paging and results.

In `SortLoadTask.doInBackground`, the query on "OPProduct" is held in `s`. It filters by `type` equal to `fragment.store` and `onSale` true. It orders descending by saleCount, popularity or cost depending on `sort`, then skips `fragment.page * 10` rows and limits to 10. Later the method builds a second query named `query` on "OPStoreGoods", so a one-letter `s` beside it is easy to misread. I'll call it `productQuery`. In `onPostExecute` the parameter `o` becomes `result`. It is checked for null, cast to `List<Product>`, appended or used to replace the list on page 0, and only then is `fragment.page` advanced.

This is a rename only, so I won't move the stale-request check or the page increment. I also won't pull the repeated "OPStoreGoods" counting into a shared helper, even though the same pattern shows up in `SearchProductsTask` and `LoadProductsTask`. That would be a structural change and belongs in a separate step. For consistency, the loop variable `temp` in those two tasks becomes `product`.

The three query callbacks rename `done(o, throwable)` to `(result, error)`. `KeyValueAdapter.convert` renames `displayConfig` to `contact`, since it receives a `Contact`. Parameter names aren't part of an override's signature, so callers aren't affected. Each new name has to replace every use inside its scope. A missed `s` or `o` would fail to compile, so the build itself is the main check. After that, a quick run of the sorted list should still show pages of 10 in the chosen order, with the same store-count flags as before.